The playback fetch tasks and their DAO callers cast the DAO's database field to the concrete AppDatabase_Impl class before querying. This ties the data layer to one generated database implementation. Queries should depend only on the declared database type, so the casts and that import should go.

Right now both branches of BookSpeedFetchTask.call(), case 0 and default, pass (AppDatabase_Impl) this.dao.database to p0.c_2.G together with this.query. That cast exists only because of how the field is typed or how G is declared. The same pattern appears in BookSkipFetchTask, FavoriteFetchTask and SettingsWriteTask. SettingsWriteTask also casts insertAdapter to SettingsInsertAdapter and deleteStatement to DeleteByLibraryItemStatement. The probable plan is to give the DAO fields their concrete declared types, so dao.database is already usable where G and AppDatabase expect it. Then every cast becomes redundant and the AppDatabase_Impl import can be dropped.

Whether G accepts the declared type of dao.database without a cast still needs a check, and so do the DAO field declarations that are changing alongside this. Behaviour should stay the same. The same query runs, and the column lookups and cursor closing are untouched. A test should confirm that both kinds still return the same speed rows from a real database instance.